The login job no longer builds against the reorganised client modules. The login user, login constants and config store, the job controller and session cache have moved to new packages. The login handler, connection manager, license helper, debug log, trade notifier and job data now expose different member names. The job must be brought in line with these current APIs so the app compiles and login keeps working: handshake restart, storing session data, alarm subscriptions, cleanup of the handler's transactions, and error reporting. It also needs to actually record the user ID on the active login session.

Today the login job imports ConfigStore, LoginConstants and LoginUser from app.core.common.data, and JobController and SessionCache from app.core.task.job. The other files in this reorganisation already import them from app.ConfigStore, app.client.core.config.login and app.job. Those old locations are gone, so this file is now the one that fails to build. The first step is to move its imports over to the new packages, leaving the unchanged ones (BaseJob, CertLoginHandler, DebugLog and the rest) as they are.

The larger share of the work is renamed members on the objects the job touches. CertLoginHandler now holds the user in a field named user. Its transactions are named after their purpose: certLoginTran, idInfoTran, certCheckTran, certSignTran, userCheckTran and userInfoTran. The handler itself already uses certLoginTran and idInfoTran. The cleanup block should keep its current shape: the user's fields are wiped first, then for each transaction, clearInstance is called if it is non-null and the field is then set to null. Only the names change. I should check that all six are still on the handler, so that none is left holding its last reply.

The connection is now reached through ServiceFacade.core rather than ServiceFacade.connection. The old check compares protocolVersion with the integer 50 and clears handshakeCompleted. In the current ConnectionManager, the state that decides whether a handshake must restart is probably versionCode compared with the character '2', and the flag to clear is active. The comment's intent stays the same: clear the flag, resend the handshake init, and let onProgress start the login when code 11 arrives. Any other state goes straight to startLogin. This mapping is the part I am least sure of, so I want to confirm in ConnectionManager that '2' really means the state that needs a new handshake.

The helper renames are mechanical. LicenseManager.encode and decode become encodeBase64 and decodeBase64 for the saved password, phone number and session token. DebugLog.setUserId becomes saveUserId. TradeNotifier.instance becomes sInstance. In onLoginError, the static JobData.errorMessage is replaced by the job's own jobData.value, so the message belongs to this job instance. The mode check afterwards is unchanged: mode 0 calls fail(0), and any other mode takes the else branch.

There is one real fix along the way. Inside the "session != null" block, the old code called DebugLog.setUserId a second time instead of touching the session. Since the surrounding blocks assign password, cellNo and sessionToken on the session, the intent there is clearly session.userId = user.id. I will write it that way and not keep the duplicate call.

Tests should cover several points. The job should compile and run against the new packages. With versionCode '2', login clears active and sends the handshake init instead of calling startLogin; any other value starts the login directly. A password stored with encodeBase64 should come back intact through decodeBase64 on the next run. After a successful login, the session should carry the user's ID. After cleanup, all six transaction fields and the handler's user should be null. On a login error, the error text should land in jobData.value, and fail(0) should run in mode 0.